After logging in, the main menu grid shows the wrong pictures once the user scrolls. Tiles that come back into view show images that belong to other menu entries. That makes the menu confusing and easy to misread. Every tile should always show its own picture, however far the grid has been scrolled.

In MainMenu_Adapter.getView, the image is set only inside the branch where view is null, right after main_grideview_item is inflated. When the GridView hands back a recycled cell, that cell is returned unchanged. It still carries the drawable from whatever position it last showed, and the code comment even says so. Scrolling therefore shuffles pictures between positions. The fix is to take the image setup out of the inflate branch: look up grid_item_image and call setImageResource(img_array[i]) on every call, whether the cell is new or recycled. A fuller ViewHolder refactor isn't needed here. Only the image binding is wrong, and the findViewById call per bind is cheap for a menu this size.

The test should reproduce scrolling. It logs in via Screens.menuAfterLogin, scrolls main_grideview far with scrollListBy, and idles the main looper so layout and recycling actually happen. Then, for each visible child, it maps the index to getFirstVisiblePosition() plus that offset and asserts the image's created-from resource id equals menu.images at that position. The test probably assumes menu.images is reachable from the test and matches the adapter's img_array, which still needs checking.